A camera photo that carries no EXIF data should still land in the right photo event. Its file's last change tells when it was taken, so it belongs with the trip from that time. Today the photo events test never checks this. It builds four geotagged photos in Paris, four in Rome and one photo without EXIF, then only looks for a Paris tile by name. The photo without EXIF could be left on its own or dropped, and nothing would notice. The test should require that this photo joins the Paris trip and shows up in that trip's photo count.

The test writes EXIF into the eight trip photos in a loop. The first four get Paris coordinates and the next four get Rome's. IMG_8.jpg is written without EXIF, so its file time is simply when the test wrote it, which falls in no trip. The picker is then opened at "Top events". The test waits for a Rome tile reading "20 August 2024" and clicks any shown tile containing "Paris". That click would pass whether the Paris event has four photos or five. The recent handling elsewhere matters here: MetaTags now keeps only values that ExifInterface actually reads from EXIF, toExifRead gives null for an empty set, and putExifIntoCache accepts null. So a photo without EXIF is probably now truly "without EXIF" to the grouping, which then falls back to the file's last change.

I want the test to pin that fallback. I give IMG_8.jpg a last-modified time of 10 May 2024, 11:00, using GregorianCalendar. Then I require the Paris tile to show both "Paris" and the count text from R.string.maic_event_x_elements with 5. Formatting it through the activity keeps the wording and locale in line with what the tile renders. I check the count on the tile itself rather than counting thumbnails after the click, because the tile's text is what the user sees first and it is cheap to match. The later steps still click that tile and tap two photos, so the rest of the flow is unchanged. I also extend the class comment to mention where the photo without EXIF ends up.

Time zones need care. GregorianCalendar takes the default zone, and the EXIF date strings are local time too, so both should line up. I still need to confirm that 11:00 on 10 May lies within the span of the Paris dates written in the loop, and close enough to them to join that event. setLastModified can return false, but on the Robolectric file system it should succeed. The comment should say why this time was chosen.